The widget update loop in the abstract WidgetUpdater class uses unclear local names, iDmesAllWidget, j and notesRemoteView, which make the code hard to read and wrongly hint at notes. Rename them to describe heart-rate widget ids and their views. Behaviour stays unchanged.

Right now updateAllWidgets gets every widget id for HeartRateWidgetProvider from AppWidgetManager and stores them in iDmesAllWidget. It loops over them with the bare name j. For each id it calls HeartRateWidgetProvider.buildRemoteViews(context) and keeps the result in notesRemoteView. It pushes that result with updateAppWidget only when it is non-null. iDmesAllWidget is unclear, j says nothing, and notesRemoteView suggests a notes widget when these are heart-rate views. I want to rename them to appWidgetIds, appWidgetId and remoteViews, which are the usual Android names.

This is a rename only. I am leaving the per-widget build as it is: views are still built once per id, so the database is still queried once per widget, and a null result still leaves that widget showing its old content. The comment already states both points. Hoisting the build out of the loop is a separate change. The variables are local, so nothing outside this method should need updating. Existing behaviour tests should pass unchanged.